The relay tests for the three local SOCKS5 proxies (JavaSocks5Proxy, SSRProxyServer and SSRSimulatedSocks5Proxy) only check that a connection reaches the target node, and then they close it right away. They never show that data passes through the relay in both directions. A relay that connects but drops, truncates or stalls traffic after the handshake would still pass. The tests should prove that a sustained two-way exchange survives the relay for each proxy, and that the SSR server's header line arrives first.

Right now the test's `connect()` opens a Java SOCKS client socket through the relay to `node.localPort` and closes it as soon as the connect succeeds. Each test then accepts on the node. Two tests close the accepted socket at once. The SSR server test reads one line from it and expects it to equal "127.0.0.1:" plus the node port. Nothing is ever written from the client side, and nothing comes back. So a relay's copy loops, in either direction, are never exercised beyond that single header line.

I want `connect` to do the whole round trip itself while the client socket is still open. After connecting, it sets a 5000 ms read timeout so that a stalled relay fails the test instead of hanging. It then accepts the peer on the node and starts a thread that copies the peer's input back to its output, which turns the node into an echo server. Because the echo sends back everything it receives, the SSR server's header line comes back to the client first. For that reason `connect` takes an optional expected header and checks it before the exchange, rather than reading it on the node side as the test does now. After that it performs 20 write/readLine round trips of "echo N" and asserts each reply. Doing repeated exchanges, not one, catches relays that only forward the first chunk or buffer until close.

The other tests drop their separate `node.accept().close()`, since `connect` now accepts. The failure checks after `node.close()` stay as they are. The echo thread ends when the client socket closes via `use` and the peer sees EOF. Other files probably change so the relays carry data properly, and those relays still need a look.